Several Robolectric screen tests carry their own copies of the same plumbing. Each one starts the stub content server on port 8765, retrying while another run holds the port. Each one polls the main looper until a condition holds, and each one fetches the next started activity. The copies have already drifted: the polling limits differ between test classes, and so does what is returned on timeout. We want a single shared, public place for these helpers that every screen test in the app's subpackages uses. Then port handling and waiting behave the same everywhere, and a fix only has to be made once.

Today MagicBackgroundTest starts the content server in its @Before method with its own loop. It calls ContentServer.start on "stubs/content" at port 8765, catches IllegalStateException when the port is busy, sleeps a second and tries again. It gives up by rethrowing when the counter reaches 300. PhotoframeTest has the same loop verbatim. Both classes also define a static waitFor. It runs up to 400 rounds of checking a BooleanSupplier, idling the main looper's shadow for 100 ms and sleeping 15 ms, and it returns one final check of the condition. Both also define nextScreen, which uses waitFor to capture shadowOf(activity).getNextStartedActivity().

The underlying problem is duplication that has already diverged. GifMakerTest and StatusMakerTest have their own waitFor with 2000 rounds that return false outright on timeout. MagicBackgroundTest and PhotoframeTest use 400 rounds with a last check. So a slow screen gets a different budget depending on which class tests it. Any change to port contention or idling has to be repeated in four or more places.

I'll put the helpers in a class in the base editor package, Screens, with static startContent, waitFor and nextScreen. MagicBackgroundTest and the other tests sit in subpackages (bgremove, photoframes, photogifs, statusmker), so the class and its methods must be public. Each test then imports it explicitly. MagicBackgroundTest's @Before shrinks to assigning server from Screens.startContent(), and the @After still calls server.stop(). Its openTemplates, the picker step, the editor wait on MainActivity.eraseStickerView and the share step all switch to the Screens calls. I could have kept per-class helpers and just aligned their constants, but that leaves the drift problem in place. A shared class is the smallest thing that removes it.

The subtle part is choosing one waitFor contract. The GIF and status tests relied on the longer 2000-round budget, probably because their rendering is slower. If the shared version used the shorter 400-round budget, those tests could start failing. A longer budget only costs time when a test is already failing. The final re-check is also worth keeping, since a condition that becomes true during the last idle shouldn't be reported as a timeout. nextScreen can still return null on timeout. The callers then fail on getAction or getComponent, which is acceptable but worth keeping in mind. In GifMakerTest and StatusMakerTest the existing retry loop can stay around the new startContent call for now. I need to check whether startContent itself retries, so the two don't nest the 300-attempt wait needlessly.

Other things to tidy: after the local helpers go, imports such as BooleanSupplier and Duration in MagicBackgroundTest probably become unused and should be checked. shadowOf is still needed for receiveResult. The same replacement goes into PhotoframeTest, GifMakerTest and StatusMakerTest, including the inline getNextStartedActivity polling in GifMakerTest, and into any other screen tests with copies.

For verification, the existing tests are the pin. The background-remove flow must still reach the photo picker, the MainActivity editor and Sharing_act with "frombgremovepage". The already-downloaded template must still go straight to ACTION_GET_CONTENT twice in a row. Running two test classes back to back should show the server start-and-stop sequence on the shared port working without a stale bind.